The network response handlers in the locality map fragment switch on bare integers (0, 1, 2) for the start, error and success messages that come back from HTTP requests. Nothing in the code says what those numbers mean apart from nearby log strings, and if the networking layer ever renumbers its message codes, these handlers would quietly route messages to the wrong branch. The handlers should say plainly which network event each branch handles, using the codes the networking layer already defines. Behaviour stays the same. The same cleanup is wanted in the basic info fragment's geocode handler.

There are three anonymous Handlers in LocalityFragmentMap: two geocode lookups and the addressHandler. Each switches on msg.what with literal cases 0, 2 and 1. From the log messages, 0 is "DID_START", 2 is "DID_SUCCEED", and the branch for 1 calls CfUtility.checkSaneNetwork, so 1 is the error path. The success branches cast msg.obj to a String, or to a String[] in the second handler, and then parse it with CfJsonParser. The only thing tying these handlers to the code that sends the messages is a convention nobody wrote down.

The fix is to replace each literal with the named constant from HttpConnection: DID_START, DID_SUCCEED and DID_ERROR. That means importing com.lannevel.network.HttpConnection. This assumes those constants carry the values 0, 2 and 1, which matches how the log lines label each branch. I'll confirm the values against HttpConnection before relying on them, because a mismatch would swap the success and error paths. To be usable in a switch case, the constants have to be compile-time static final ints, so I also need to check they are declared that way. I'm not adding local constants to the fragment. That would repeat the same problem, two places defining the same numbers, so referencing the sender's own constants is better.

Nothing else in the handlers changes. The early-return guard above each switch, the casts, the parsing, the setText on addressMapTv and the checkSaneNetwork calls all stay exactly as they are. Any other msg.what value still falls through without a match, the same as today. The geocode handler in BasicInfoFragment has the same literals, so it gets the same import and the same replacement for its start and success cases. Other handlers across the project probably switch on these numbers too, and a search for them is still needed.

Since behaviour shouldn't change, a test only needs to pin down the mapping. Sending a Message with what set to HttpConnection.DID_SUCCEED and a JSON body should reach the parsing branch. For the address handler, that means addressMapTv gets updated. DID_ERROR should trigger the network check only when getActivity() is non-null.